Two problems on the email settings screen. First, after a verification email is sent successfully and the resend countdown starts, the email field can still be edited, so the user can change the address that the code was sent to. Second, when updating the email-reminder switch fails, the switch does not reliably return to the value it had before. The email field should lock once a send succeeds, and a failed update should restore the switch to its real previous state.

In the send-verification callback, a SUCCESS result with value 0 starts the resend countdown and shows the complete button, but emailInputView stays editable. The user can then type a different address while the code already went to the old one. I'll set emailInputView's enabled state at the top of the callback. It is disabled only when code is SUCCESS and value is 0, and enabled for every other outcome, including SUCCESS with value 5 ("email already set") and any failure. Setting it unconditionally at that spot means no branch can leave the field locked by mistake.

In updateSwitchToServer, the failure branch currently calls setChecked(!isOpen). That assumes isOpen is always the opposite of the stored state, which may not hold if the request was triggered without an actual toggle. isOpenRemind is left untouched on failure, so it already holds the last confirmed value, and rolling back to it is more accurate. I'll update the Javadoc to match. Tests should check that the field is disabled only for SUCCESS with value 0, and that after a failure the switch equals the prior isOpenRemind.